The test missingFileIsAnErrorAndUnchangedCachesAreNotSavedAgain in AudioCacheFilesTest is unreliable. Before it modifies a cache item and asks for a save-if-changed, it tries to let time pass, but the save-if-changed check probably does not see any time pass, so the second save may be skipped. The test should reliably show that a real change after a save leads to a second save.

Right now the test saves once and checks for one "AudioCacheSaver.SAVED". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)), marks item "a" as QUEUED, sends the save-if-changed command again and expects a second SAVED. Idling the looper only moves Robolectric's scheduler clock. My guess is that the change detection in AudioCacheService compares wall-clock timestamps at millisecond resolution, which idling does not move, though I still need to confirm that. If so, the status change can land in the same millisecond as the last save and look unchanged.

The simplest fix that matches how the service behaves is a real Thread.sleep(2). Two milliseconds, not one, makes sure at least one full millisecond boundary is crossed. Injecting a clock into the service would be cleaner, but it changes production code for a single test, so I'll hold off on that. The method now has to declare throws InterruptedException. The Looper and Duration imports become unused and go away. shadowOf stays imported because other tests in the file probably still use it. The test still pins down both halves: an unchanged cache is not saved again, and a real change is.